The attendance fragment has fallen out of step with the code around it and no longer builds. The attendance data activity and the view interface the fragment implements have renamed their methods, so the fragment's title updates and its two overridden callbacks (the area error and the day notice) now point at names that no longer match. Its list iteration also goes through a stream helper with an unclear name instead of the Stream API the sibling fragments use. Bring it back in line so the screen builds and behaves exactly as before: titles, error and notice states, and chart contents.

The fragment updates the host activity's title in three places: when an area is tapped, when a store is tapped, and on back navigation, where the title falls back to an empty string once the stack is empty. All three cast to AttendanceDataActivtiy and call updateTitle. The fragment also overrides showAreaError(String), which puts stateView into state 5 with the message, and showDayNotice(int, String), which sets areaStateView's message and state. Three loops run through com.a.a.p.a(list).b(lambda), a helper whose name is unclear. Two of them build StoreBarBean entries from the clerk and manager lists, with type 1 for clerks, type 2 for managers and passp scaled by 100. The third fills the line chart's ranges from getAvg and its labels from the month plus "月".

The other fragments are being changed the same way. StoreFragment and AssessFragment now call refresh(name) on their activities and use Stream.of(...).forEach(...). So AttendanceDataActivtiy probably exposes refresh(String) now instead of updateTitle, and I should confirm that. The view interface probably now declares showMessage7 and showNotice2 in place of showAreaError and showDayNotice. Because those overrides carry @Override, any mismatch breaks the build instead of failing quietly, and that is useful here.

I will rename the call sites and overrides to match. I will not add forwarding aliases to the activity or the interface, because the other fragments have already moved to the new names and extra aliases would only leave two names for one action. For the loops, I will switch to com.annimon.stream.Stream.of(...).forEach(...). I will keep it fully qualified inline, as the old calls were, rather than adding an import. That keeps the edit local and does not touch the import block. AssessFragment uses an import, which would also work, so this is only a matter of style.

Behaviour must not drift. The null and size checks in front of each loop stay the same. The area branch still pushes onto navStack before it loads, which its comment requires so that goBack finds this area on top; the store branch pushes before it refreshes the title. Only the method each branch calls changes; the order and the arguments do not. forEach keeps the lists' iteration order, so the bar order and the pairing of month labels with ranges stay the same.

A test should tap an area and a store and check that the activity title gets the area name and the store name. It should go back until the stack is empty and check that the title becomes empty. It should check that the area error callback leaves stateView in state 5 with the message, and that the notice callback passes its state and message to areaStateView. It should feed a clerk with passp 0.9 and check that the bar value is 90.0 with type 1. Finally it should feed month data and check that the labels end in "月".